The stub logger factory in the test Dagger module no longer compiles, because SimpleLogger now takes type parameters for the trace and trace-result models. The stub should keep handing out a fresh no-op logger for every request, typed to the application trace models, so that tests build again.

StubLoggerFactoryModule provides a singleton LoggerFactory whose lambda returns a new anonymous object implementing SimpleLogger with no overrides. Each logger it makes is therefore a throwaway stub that relies entirely on the interface's default methods. SimpleLogger is probably generic now, parameterized by a trace type and a trace-result type. If so, the bare SimpleLogger reference is a raw use of a generic interface, which Kotlin rejects. The fix is to name the type arguments explicitly. Since this module serves terminal code, ApplicationTrace and ApplicationTraceResult from the logging models package are the natural choices.

I could change LoggerFactory's lambda signature to infer the types instead. However, the factory's functional interface probably already fixes its return type, and spelling the arguments out keeps the stub simple. Those two model imports and the type arguments on SimpleLogger are all that has to change in this module. I should still check whether other stubs or fakes implementing SimpleLogger need the same treatment. A test only needs to confirm that the graph builds and that each requested logger is a distinct instance.